The skill list bottom sheet still builds its section headers ("套件" and "技能") with a row type name that the adapter's row model no longer uses under that name. The sheet should keep compiling and keep showing the same grouped list with both section headers.

Today the bottom sheet builds a flat list of SkillListAdapter.Row items. When plugins exist, it first adds a header row labelled "套件" and then one PluginRow per plugin. When skills exist, it adds a header row labelled "技能" and then one SkillRow per skill. The header rows are created through Row.HeaderRow. The Row model in the adapter is probably being changed so that this variant is called Header, and any call site that still uses the old name will fail to compile. The fix here is just to rename the two constructor calls, keeping the same labels, order and conditions. I won't add an alias type, because that would leave two names for one row kind.

The adapter's own handling, such as view types, when branches and diffing, probably needs the same rename, and I should look for other callers of HeaderRow in the project. A test should check that with both lists non-empty, the built items are a Header("套件"), the plugin rows, a Header("技能"), then the skill rows. It should also check that an empty list adds no header for that section.